On a lecturer's homepage, the "正在直播" (now living) row shows and opens the wrong activity, or crashes, once other rows come before it. Living rows should show the lecturer's own live course. Tapping one should open that course, and column rows should open the tapped column.

In the adapter's bind code, a "正在直播" row calls livingActivities.get(position) with the raw list position. That only works when the living row happens to sit at the same index as its entry in the list. Once headers or other rows come earlier, it reads the wrong entry or runs past the end. The upcoming branch already subtracts upcomingOffset. For the living rows I subtract the index of the first "正在直播" title instead of keeping a separate offset field, since titles already records where that section starts. The activity's click handler does the same thing with liveActivities.get(pos), so it needs the same fix.

Column clicks there work out the index from the live count plus one header row. I switch that to subtracting columnSectionPos. onUpcomingActivities also overwrites liveSectionPos with the sub-header position, and that probably needs to stop.

A test should confirm that the homepage lists the live course title, that a column row opens UserColumnDetailActivity with the correct column id, and that 全部课程 lists only that lecturer's courses.